The bind-meter tests repeat the same setup and wait code. Most tests open the bind page through a helper that waits for the account type label to fill in. The NFC/reader test cannot use that helper because it needs the activity controller, so it copies the build-and-wait steps inline. Several tests also repeat an identical wait-until-this-toast-text block. I want one way to open the bind page that also serves the test needing the controller, and a shorter way to wait for a given toast. Test behaviour must not change, so the suite gets easier to read and maintain.

Today `openBind()` builds `BindMeterActivity` through `page(...)` with the `R_GAS_QUERY_METER` route. It waits until `accountTypeTv` has text and then returns the activity. `bindByCardReadByNfcAndByReader` needs the `ActivityController`, probably to drive lifecycle or intent delivery for the NFC part. The helper throws the controller away, so that test repeats `Robolectric.buildActivity(...).setup()` and the whole anonymous `Callable` wait by hand. In `bindByUserNumber`, two waits differ only in the toast string they compare against `ShadowToast.getTextOfLatestToast()`.

The root cause is that the helper returns too little. I could add a second helper that returns the controller next to the existing one. That keeps two near-identical methods, though, and the same drift the duplication already invites. I would rather have `openBind()` return the `ActivityController<BindMeterActivity>`. Callers that only want the page add `.get()`, and the NFC test uses it directly. The `page(cls, intent)` helper already does `Robolectric.buildActivity(cls, intent).setup().get()`, so building through Robolectric inside `openBind()` creates the activity the same way. The only difference is that the controller is kept.

The wait condition has to read the activity from the controller, through `bind.get().accountTypeTv`, because the anonymous `Callable` needs an effectively final reference. `bind` is final, so that works, and `get()` returns the same instance each time. Since nothing captures the page in an inner class any more, the `final` modifiers on `page` and `page2` in the NFC test can go. `page2` is opened fresh after the Bluetooth reader and card simulator are set up, and it takes `.get()` like the others.

For toasts, I'll add a private static helper that takes the expected text and waits until the latest toast equals it. It uses the same `text.equals(...)` orientation as the existing code, so a null latest toast still just means "not yet". It replaces both waits in `bindByUserNumber`. I won't go looking for toast checks elsewhere without reading them first. If another test checks a toast without waiting, switching it over would change its timing.

The other callers are `chooseHowToBind`, `bindByUserNumber`, `bindByIotNumber` and `subMerchantAndCardChoice`. Each changes from `openBind()` to `openBind().get()`. The NFC test's two opens both go through the helper. Nothing outside this class should be affected, since the helpers are private.

No new test is needed, because this is a pure refactor. The existing tests must keep passing with the same assertions: the initial "读卡绑定" label and visibility states, the two toast texts, and the NFC and reader flows. In particular, the NFC test still has to see the page ready before `chooseCard` runs. The shared wait now guarantees that, where before it relied on a copied block.